The activity code in CreateTeam is full of casts that no longer do anything: every findViewById result is cast to its widget type, and getLayoutInflater() is cast to LayoutInflater. These casts add noise and draw lint's redundant-cast warnings. Clean them out across CreateTeam and the similar activities so the code reads plainly and the build is quieter, with no change in behavior.

In CreateTeam, getAllId() assigns each widget field (teamnameET, departmentnameET, createteambutton, addmember, datepicker, timepicker, btn_selectadmin, selectedAdmin, selectnomember, empname1) through an explicit cast such as (EditText) or (Button). The action bar setup also casts this.getLayoutInflater() to LayoutInflater. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. getLayoutInflater() already returns a LayoutInflater, so that cast is redundant as well. I will drop the casts and keep every assignment target and view id as it is. The field declarations already fix each inferred type, so the resolved views stay the same.

The same cleanup goes into the sibling classes so the codebase stays consistent: CreateEventPage, Emp_List, selectAdmin, DataActivity (including the v.findViewById and dialog-view lookups) and ShowDate. In MyCalender there is a lambda passed to StringRequest that carries a (Response.Listener<String>) cast; the constructor's parameter type gives the lambda its target, so that cast goes too. One thing to watch is any call site where the result is used without an assignment, such as a chained call. There the cast is load-bearing and has to stay. The calls here all assign to typed fields or locals. There is no logic to test. The project must still compile, and each screen should still inflate and bind its views as before.